When the zoom factor changes by any route other than clicking an item in the zoom menu, the menu keeps the old percentage ticked. The window is zoomed to one level while the menu shows another. The language menu already stays in sync with the current language. The zoom menu should do the same and always tick the entry for the zoom factor that is actually in effect, whatever caused the change.

At present `setZoomMenu` builds a `ButtonGroup` of radio items from `ZOOM_FACTORS` and reads `_appliConf.getZoomFactor()` to choose the initial one. It then keeps no reference to the menu. The method that applies a new zoom factor stores it in the window configuration and rescales fonts, but it cannot reach the menu, so any change that does not come from a click leaves the stale item ticked. The language menu avoids this through `setLanguageInMenu`, which walks `_languageMenu` and selects the `JRadioButtonMenuItem` whose text matches, ignoring case.

I'll remember the zoom menu in a `_zoomMenu` field and turn the language loop into a general `selectInMenu(JMenu, String)`. `setLanguageInMenu` then calls it, and so does the zoom method, which passes `Math.round(zoomFactor * 100) + "%"`. This only works if the zoom items are labelled that way, which is probably how `setZoomMenu` labels them, but I need to check that it really does before relying on it. Sharing the helper is better than writing a second copy of the same loop.

On edge cases: if no zoom menu was ever set, the field stays null and the null guard skips the selection. If a factor has no matching item, nothing new is selected and the group keeps its previous choice. The selection must happen before the `_zoomComponents` early return, so the menu stays correct even when components are not rescaled. A test should change the zoom by a path other than the menu and then check which radio item is selected.